Several comments in MvpFragment refer to lifecycle methods by short, meaningless names such as b(), E5, H5, o5, d(), W(), v4() and Y4(). These do not match any method in the class or in Fragment, so a reader cannot follow the comments about when the presenter delegate is dispatched or destroyed. I want every such comment to name the real methods it means, like onResume, onStop, onDestroy, getActivity(), getParentFragment() and isRemoving(). The code's behaviour must stay exactly as it is. The same cleanup is going on across the other fragment classes.

Right now the comments in MvpFragment describe the presenter-delegate logic using names that appear nowhere in the code. currentEvent() picks LifecycleEvent.CREATE_OPTIONS_MENU when menuVisible is true and RESUME otherwise, yet its comment says "otherwise E5" and calls the dispatched callback b(). dispatchPendingEvent() checks the stopped flag, and its comment says "H5" sets it. onSaveInstanceState and onDestroy talk about o5, d(), W(), v4() and Y4(). Matching these to the code is not hard. The RESUME constant means E5 is onResume. The only calls on presenterDelegate in onDestroy are its onDestroy(). The surrounding calls are getActivity().isFinishing(), getParentFragment() and isRemoving(). For b(), the dispatch target, I'll use onAttach(), since that is the callback the delegate's dispatch path reaches. That mapping is probably right, but I should check the delegate before I commit to it.

My plan is to change only the comment text, rewording it to read naturally and rewrapping it where the real names are longer. I won't add a glossary of the old names. Nobody should need one, and it would only keep the confusion alive. One thing needs care: onDestroy on the fragment and onDestroy on the delegate now share a name. So the comment in onSaveInstanceState and the block comment in onDestroy should say "the delegate's onDestroy()" to keep the two apart.

The empty-bodied for loop stays as it is. Its comment now says it walks the getParentFragment() chain and stops at null or at the first isRemoving() that returns true. No code changes, so there is no behaviour for a test to pin down. The only check is that the build still compiles and the existing tests still pass. The sibling fragments, such as the bottom-sheet and payment fragments, get the same renaming of their comments.